The Robolectric screen tests each carry their own small copies of the same helpers: a cast to find the ListView, a cast to read a TextView's text, footer reading and clicking, checking which activity was started next, and opening a dish detail and waiting for it to load. HotListTest, SubjectTest, DynamicTest and the mine-list tests repeat these in slightly different forms. Some tests also read a started intent without checking which screen it targets. I want these tests to share one set of helpers, so that every "what was started" check also asserts the target screen and new tests stay short.

In HotListTest, `dishOf` clicks a cell and parses the "id" extra from `started(hot)` without checking that the intent targets DetialFoodActivity. `count` casts to TextView to read `text_numb`. Two tests cast `findViewById(R.id.list)` to ListView. The rating test checks the login redirect by comparing `getComponent().getClassName()` to LoginActivity's name. The detail-rating step does `start(DetialFoodActivity.class, started(hot))` and then waits for `R.id.scroll` to become visible. The other test classes have their own `rows`, `list`, `footer`, `clickFooter`, `field` and `next` helpers, each written a little differently.

The cause is that each test class grew its own utilities. I plan to move them into the shared base classes. SubjectTest and DynamicTest already call `text`, `tapRow`, `waitFor` and `start` from there. HotListTest extends HotTestBase, so `list(activity)` and `text(view, id)` can live at that level or above. `started(activity, Class)` should fold the component-class assertion into the lookup and still return the Intent, so callers that need extras keep working. A `dish(intent)` helper starts DetialFoodActivity and waits until its scroll view is visible. I'd rather put these in the base than keep private copies, because DynamicTest and the mine tests extend AppTestBase directly. Helpers like `list`, `footer`, `tapRow`, `tapFooter` and `next` therefore probably belong in AppTestBase rather than HotTestBase.

One thing needs care: row indexing. DynamicTest used `i + 1` because adapter position 0 is a header. SubjectTest now taps row 12 where it used to tap position 13. So the shared `tapRow` and `row` should take a zero-based data-row index and add the header offset themselves. I have to check every caller against that meaning. `text` must accept a View as well as an Activity, because `count` reads from a smile cell. `started` should fail with a clear message when the intent targets the wrong class, and should not just return null.

Once the helpers move, HotListTest no longer needs its TextView import. The other test files drop their private helpers, and with them the imports for NavBar, ArrayList, MotionEvent and the like. A shared `upTitle` replaces the NavBar cast. The tests should pin down the same behaviour as before, now with stricter intent-target checks: the 1 + 3 adapter count, the bitmaps loaded in the cells, and the rating count changing on the detail screen.